ScreenContentLambda, the composable content class with several variants in app.ui.shop, is typed against short, unclear interface and helper names. Its contract is d3.e_2 with method i, and its callbacks are d3.a_2, d3.c_2 and d3.f_2. It uses helpers e3.j.a and m3.h_2.S and returns O2.x_2.a. The class is hard to read and hard to pass where Compose or Kotlin code expects standard function types. It should implement the standard Kotlin two-argument function interface, and its captured callbacks should use the standard function types. It should use the standard equality, blank-check and Unit helpers. Runtime behaviour must stay exactly the same.

Right now ScreenContentLambda implements d3.e_2 and does its work in i(composerObject, changedObject). It switches on variant to render one of several screen fragments. The constructors take callbacks typed as d3.a_2, d3.c_2 and d3.e_2, and i casts the captured slots back to those types. Inside, it compares slot hashes with e3.j.a and checks blank strings with m3.h_2.S. It builds the "С нами с " line with C1.n_2.h and returns O2.x_2.a. From the call shapes these are probably Function2, Function0, Function1, Intrinsics.areEqual, StringsKt.isBlank, a string concatenation and Unit.INSTANCE, but the names say none of that. That is the whole problem: the code is correct, but readers and any Kotlin caller have to guess what each type is.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Function2 declares. Every constructor parameter and local cast moves to the matching arity: d3.a_2 becomes Function0, d3.c_2 becomes Function1, d3.e_2 becomes Function2, and d3.f_2 in case 4 becomes Function3. The helper calls become Intrinsics.areEqual and StringsKt.isBlank, the concatenation becomes Concat.join, and every return becomes Unit.INSTANCE. I prefer the standard library names over keeping the current types and adding comments. Comments would still leave the class incompatible with code written against Kotlin's function interfaces, and the same renaming is happening in sibling classes: FormRowContent, ShopSheetContent and ReviewsSection. Keeping one vocabulary across the package matters more than a minimal edit.

The important constraint is that nothing observable changes. The casts in each case stay on the same capture slots: fifthCapture still holds the text in variant 2, and firstCapture still holds onResult. The composer key calls around the blank-phone branch stay put, so the T/q pairing keeps working. The "enabled only when the primary input is not blank" rule in case 4 must keep its negation. Intrinsics.areEqual is null-tolerant equality, so the hash comparisons behave the same whether composer.I() returns null or a boxed value. I need to confirm that m3.h_2.S really is isBlank and not isEmpty. A whitespace-only display name has to keep falling back to user.email, and a whitespace-only phone has to keep being skipped. I also need to confirm that Concat.join simply joins its two arguments in order.

The ignored int parameters on the variant 0, 1 and 2 constructors stay ignored. I'm only retyping here, not cleaning up that oddity. The U.o_2, U.X_2 and similar composer-side names are a separate concern and stay as they are.

Beyond this class, every call site that invokes .i(...) on an instance, or on anything typed d3.e_2, probably needs a look. So do the places that construct ScreenContentLambda and pass callbacks typed with the old interfaces. Those callers should compile against Function0, Function1 and Function2 once the related files move too. If d3.e_2 and friends are still used elsewhere, I'll check that nothing relies on ScreenContentLambda being assignable to them.

A test should pin down that an instance is accepted as a Function2 and that invoke returns Unit.INSTANCE for every variant. In variant 3, a blank displayName should show the e-mail, a blank phone should emit no phone text, and a non-null joined date should produce "С нами с " followed by the formatted date. In variant 4, the button should be enabled only when the primary input is not blank, whatever the other two inputs hold.